On the medical waste record list screen, changing filters quickly can fire several history requests at once. Their responses can arrive out of order, so the list ends up showing results from an older filter. A failed outdated request can also move the page counter back. Only the newest request should affect the screen.

Right now getData() posts to the recordLists endpoint, and every callback acts on whatever comes back. onSuccess parses the body into a MedicalReportListBean and fills the list. onError decrements page when page > 1. Nothing links a response to the filters that produced it. If the user changes the date range or department, or pages again, while an earlier request is still in flight, a slow older response can land last and overwrite newer data. A late failure from a superseded request can also rewind page after a newer request already moved it.

I'll add a counter field, lastRequest. Each call to getData captures its own number with ++lastRequest. In onSuccess I return early unless the captured number still equals lastRequest. In onError I only roll back page when it does. I prefer this to cancelling the HTTP call because it needs no request tag or cancel handling in the HTTP wrapper, and it also covers responses already on their way back. Callbacks probably run on the main thread, so a plain int should be fine. A test should fire two requests, complete the first after the second, and check that the list and page reflect only the second.